Comments across the app start with area labels such as "album:", "camera:", "editing:", "templates:" and "start chain:". These prefixes add noise and can mislead, because code often serves more than one area. Make the comments describe only what the code does, with the labels gone.

In BaseBindingFragment two comments open with a feature tag. "album:" sits above getSaveFolder and the selected-image and album-folder properties. "camera:" sits above setUpView and isSetUp. The same tags appear in Watermark, AppUtils, AlbumPreferences, WatermarkManager, MainActivity and WatermarkViewModel. In each place the text after the colon already says what the code does. The tag only files the code under an area, and that grouping can go stale or be wrong when a helper is shared, as the fragment's helpers probably are. The simplest fix is to drop the prefix and keep each description word for word. I don't want to reword them or reorganise the code into areas. This changes comments only, so behaviour is untouched and there is nothing for a test to check.

I still need to search the project for other prefixed comments so none are left. In WatermarkViewModel one stray comment in stop() adds nothing, so I'll remove it while I'm there.